Every composable content lambda for the people headers, paged rows, form components and dialogs repeats the same skip check in its own h method. This includes the cast of the composer and flags, the call to O with the changed bits, the R call and the return of the unit value. The copies should be replaced by one shared place that does this, so each class only says what it draws and the copies cannot drift apart.

HeaderIcon.h casts its first argument to f0.q_2 and its second to an int. It asks composer.O(changed & 1, (changed & 3) != 2), and if that is false it calls R and returns A_2.a. Otherwise it picks the open/closed icon and description and returns A_2.a. FormContentLambdas, SharedContentLambdas, ItemContent, ItemSlotContent, StateToggleContent, ItemActionsContent and ImageSourceDialogContent carry the same prologue, some using an early return and some using else-if. I'll add an abstract base in app.lambdas that implements u6.e_2 with a final h doing exactly that check. It calls a protected content(composer) only when not skipping and always returns f6.A_2.a. Each class then extends it and keeps just its drawing body.

Converting the else-if forms needs care: SharedContentLambdas and ItemSlotContent must keep their kind branches inside content. The now-empty FormContentLambdas simply has an empty body. The A_2 import goes away where it is no longer used; StateToggleContent, ItemActionsContent and ImageSourceDialogContent still return A_2.a inside inner lambdas, so their imports stay. A test should confirm that when O returns false, R is called and nothing is drawn, and that drawing is unchanged otherwise.